Bank branch search sometimes crashes when the server returns a page with no list, and after a successful "load more" the list footer can end up in the wrong state, as if loading had not finished. Search results should tolerate an empty response, and paging should show the outcome the response actually gave.

In the success handler of the StatusCodeCallback<BankBranchListEntity>, the loop that fills bankList reads bean.getList().size() directly. If the server omits the list, that throws a NullPointerException. I want a missing list to act like an empty page, so I add a null check to the loop condition. A separate early return would also work, but it would skip the existing end-of-paging logic that follows, so I keep the flow intact. Inside the same anonymous callback, a later path, probably onFinish or an error handler, calls mRecyclerView.loadMoreFinish(false, true) in its branch for the load-more case. It does this even when the success handler has already reported the page through loadMoreFinish, so the correct paging state gets overwritten.

To fix this, I add a per-request boolean field, loadMoreReported, to the anonymous callback. The success handler sets it after it reports paging state, and the later branch calls loadMoreFinish only when the flag is unset. Because the flag is set only after the success work finishes, an exception partway through still leaves the fallback report in place. Each request gets its own callback instance, so the flag never carries over between pages. Tests should cover three things: a response with a null list does not crash, a successful load-more is not overridden by the fallback, and a failed load-more still reports through loadMoreFinish(false, true).